The promo animation manager still depends on the old `util.Utility` helper class. The rest of the app is moving to the shared helpers under `app.util`. It is one of the last places keeping the old helper alive, so the old class cannot be retired while this class still needs it.

The manager should use the same utility class as the rest of the app. Its behaviour must not change: Wear OS detection, hiding the widget on the UI thread, polling and sleeping during initialization, storing and reading the registered promo action, and clearing promo data should all work exactly as before.

Today `PromoAnimationManager` imports `util.Utility` for all its helper calls. The constructor checks `getBuildType()` against "wearos". `hideWidgetOnUiThread` uses `runOnMainThread`. Initialization polls with `sleepMillis` while `awaitingRegistration` is set and `waitTime` stays positive, then reads "promo_action_json" through `getExtensionString`. `registerAction` writes it back with `putExtensionString`. `clearPromoData` calls `deleteRecursively` and `removeExtensionKey`. The neighbouring code already goes through `app.util.Utility2`, together with `PrefsStore` and `KeyValueMap` from `app.common`. This class is lagging behind the consolidation.

I could keep the old class as a thin forwarder so this file needs no edits. That only delays removing it and leaves two names for the same helpers. Pointing every call here at `Utility2` is cleaner. No call in this class passes or returns the old collection types, so nothing beyond the import and the call sites needs to change. I still need to confirm that `Utility2` offers each of these seven methods with matching signatures and semantics, especially `getExtensionString` and `removeExtensionKey`.

The main edge case is the missing-key convention. The comment says a missing key reads as the string "null", which ends initialization quietly. `Utility2.getExtensionString` must return the supplied default when the key is absent, or a fresh install would throw inside the JSON parse instead of logging and returning. The second read passes `null` as its default. It is reached only after the first read found a value, but `Utility2` should handle a null default the same way the old helper did. The `awaitingRegistration` ordering also matters. It must still be cleared only after `putExtensionString` has saved the registered JSON, so a waiting `initialize()` sees the updated value. That depends on the new put being visible to the next get.

Tests should cover several points. A "wearos" build type sets `wearOs`. With no stored key, initialization logs and returns. After registration, the stored JSON carries "promo_action_isregistered". `clearPromoData` removes the key and the directory and resets `lastSpotIndex` and `currentSpotIndex` to -1. Once nothing imports `util.Utility` any more, the old class can be dropped in a follow-up.